Config settings are read through a `Config.instance` singleton, so every caller has to write `Config.instance.singleLoginService`, `Config.instance.payHandlers` and so on. Callers should be able to reach these settings directly on `Config`, so the facade and other consumers read more simply and consistently.

Today `SingleLogin` forwards `preLogin` and `logout` to `Config.instance.singleLoginService`. When no service is set, `preLogin` falls back to a `liveData` that emits one empty Bundle, and `logout` does nothing. Config is probably becoming an object whose members are accessed statically, so the `instance` hop has to go. Other consumers move the same way: the pay request, share API, page mapping and `withApiContext` switch to `Config.payHandlers`, `Config.getShareHandler` and `Config.resolveError`. The picture handler goes through `Config.getPictureHandler()`.

Here I only change the two call sites and the KDoc. The service is still read on every call instead of cached in a field, because the class doc promises that a service configured later still takes effect. That late-configuration behaviour and the empty-Bundle fallback are what a test should check. Any other remaining `Config.instance` references elsewhere still need a sweep.